The comment reply adapter depends on odd, unrelated helpers. It builds the coloured "name : " prefix through a StateComparator builder from a strings package. It resolves its content view ID from the AppsFlyer SDK's R class instead of the app's own resources. It extends a BaseAdapter from a provider package. Replies should render exactly as before while depending only on the app's own resources, standard Java, and the app's base adapter.

In CommentReplyAdapter's bind path, plain content goes to com.appsflyer.R.id.content when reply_uname_to is empty or the reply is to oneself. Otherwise it sets a spannable there in which the first prefix.length() characters are tinted #996EFF. The content string comes from StateComparator.toBuilder(prefix).append(...). That looks like nothing more than a StringBuilder seeded with prefix, so a plain new StringBuilder(prefix) gives the same text. The span bounds use prefix.length() and stay correct. Pointing at a third-party SDK's R for our own layout ID is fragile. The ID may not match the view in our inflated layout, or may disappear when that SDK changes, so I switch to the app's R.id.content. Both branches need the same ID, or one case silently sets nothing.

BaseAdapter should come from app.base rather than provider. I still need to check that app.base.BaseAdapter gives the same convert signature and activity access this class relies on. The same cleanup applies elsewhere: the vote and like callbacks drop their formatter helpers for plain concatenation. A test should bind a reply whose reply_uname_to differs from the replier. It should check that the text reads "name : content" with only the prefix coloured, and that self-replies and replies with no target show the raw content.